In the Dt tab's list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so items go missing. Leaving the tab while a request is still running also lets the response arrive after the views are unbound. Retries should ask for the same page again, and leaving the tab should drop any in-flight request.

In zz_DtTabFragment, `onError` logs the failure and shows `R.layout.error_view` as the adapter's empty view. It leaves the refresh layout alone and does nothing to `page`. The page counter is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. Stepping `page` back in `onError` only when `page > 1` keeps the first page at its floor while making the retry ask for the failed page again. I'll confirm that the increment really happens before the request and not on success, or this would double-correct.

`onDestroyView` unbinds `binding` but never cancels the running subscription. I'll call the fragment's existing `unsubscribeRequest()` there, before `binding.unbind()`, so no callback touches released views. The same two fixes belong in zz_WzTabFragment, and the cancel-on-destroy fix in Msg_TzFragment and Msg_PlFragment. In Msg_PlFragment the RxBus subscription should also be kept and cleared on destroy. A test should check that a failed load-more retries the same page number, that page 1 never drops below 1, and that destroying the view mid-request triggers no callbacks.